Search results don't display their content: SearchActivityInjector hands every item to SearchActivity.injectItem with null instead of the item it was given, so each row binds nothing. Each row should be populated from its own data, and a missing item should fail immediately.

Right now onInject calls chz_2.chz(data) from android.support.v4.media. What that helper is meant to do is unclear. It then calls SearchActivity.injectItem(activity, null, injector), which throws the item away. injectItem therefore never sees the object it is supposed to bind. The class comment even describes this null second argument, so the behaviour is consistent, but it is wrong. The fix is to pass data through as the second argument. The unclear helper call becomes a plain Objects.requireNonNull(data), so a null item still fails right at the injector instead of somewhere deeper in the binding. The comment gets updated to match.

The other files in this sweep replace similarly unclear imports with the real library types, and this one follows the same idea. I still need to check that injectItem's second parameter accepts the item type SlimInjector delivers. A test should confirm that injectItem receives exactly the same data object, and that a null item throws NullPointerException.